The app's screens don't refresh in step with their own state. The clearest case: swiping a row on the home list or the detail list brings up the "Delete?" prompt, but the row is expected to leave the list while the prompt is open, and that isn't guaranteed. The splash, list, onboarding, preview and backup routes, plus the root nav host, should each redraw as a unit when their state changes, the same way they did when first written. The behaviour must be dependable, because the UI tests wait on exactly that state.

Right now the route content picks a screen by `kind` and calls each screen function directly: `SplashActions.splashScreen`, `w1_2.a` (the name is unclear, but it draws the list route), `UpdateHelper.onboardingScreen`, `y1.e` for preview, `BundleUtils.backupScreen` for backup, and `DetailScreen.detailScreen`. Each receives its view model cast from `NavHost.viewModel`, the composer, and 0, and all but the detail screen also receive a navigator, nav controller or pop-back callback. A direct call like that only draws the body inline. It does not go through the restartable lambda each screen was built with. So when a screen's own state changes, probably nothing restarts just that screen. That fits the symptom: the swipe dialog shows up but the list can still hold the swiped row.

The project already has `ActionDispatcher`, which holds those restart lambdas under numeric kinds. Kinds 6, 0, 4, 2 and 5 are the splash, list, onboarding, preview and backup screens, and each takes the same two arguments the direct calls take. I'll build a dispatcher per route and call `accept(composer, 0)` instead of the body. Patching recomposition into each screen body by hand would mean guessing at group keys. The dispatcher reuses the existing restart path, so the view model casts also go away.

The details have to line up. Onboarding gets the bare `navController`, not a `RouteNavigator`, as before. Preview still gets a `RouteNavigator` with a null route. The backup lambda needs an explicit `NoArgFunction` cast so it has a target type. The detail case stays a direct call. The same problem exists one level up. `NavigationComponent` calls `UpdateHelper.routeScreen(navController, "splash", ...)` directly, and `MainActivity` wraps the nav host in a hand-written content lambda. Those should go through dispatcher kinds 9 and 10, keeping the `finish()` callback. The imports of the direct helpers can then be dropped from all three places. I still need to check that every kind number matches the screen I mean.

For tests, the home and detail screen tests should wait after a swipe until the rows are empty and "Delete?" is showing, not just for the dialog. The Cancel path should still bring the row back, and Delete should still clear the tables. The library lambdas with no caller in the app also deserve direct checks. That covers the self-referencing collection and map texts, the index reader, executor dispatch, the owner's saved-state store returning the same instance twice, and the default kind returning its target unchanged.